Several test classes that extend the shared AppTest base each keep their own private copies of the same two chores: clicking a view by id and then idling, and clicking an options-menu item and then idling. The copies are identical and drift-prone. The tests should share one definition of each so new tests don't copy them again.

Right now ScreensTest and PlayingTest each define a private click(int id) that calls performClick on activity.findViewById(id) and then idle(). DownloadTest has a private downloadAction() that clicks R.id.action_download via shadowOf(activity).clickMenuItem and idles. ScreensTest writes that menu-click-then-idle pair inline for action_download and action_about. It is the same code in different places, and forgetting the idle() after a click is an easy mistake when it is retyped.

I'll move click up into AppTest as a protected method and add a protected clickMenu(int id) next to it that wraps clickMenuItem and idle. That is better than keeping downloadAction, because it only covered one menu id, and the about menu needs the same thing. Then I delete the private click copies in ScreensTest and PlayingTest, because a private method with the same signature would clash with the inherited one. I replace downloadAction() and the inline pairs with clickMenu. The behaviour stays the same, so no test asserts anything new. The existing tests should still pass unchanged.